The recorded startup tasks emit noisy Java. Each value gets cast twice, as in (HashMap)(HashMap). Each value is also copied into a second results slot just so it can be cast again. This makes the startup source hard to read and review. The output should use one cast per value and no redundant alias slots, with the same behaviour.

Today deploy_0 in the message bundle task builds two HashMaps into results[2] and results[4]. It then stores casted aliases of them in results[3] and results[5], and passes those aliases to MessageBundleRecorder.createContext. Every reference carries a doubled cast such as (MessageBundleRecorder)(MessageBundleRecorder) or (Map)(HashMap). The aliases add nothing: they point at the same objects, and the Map cast alone already expresses the parameter type. The likely cause is that the emitter wraps an already-cast expression in a new cast and gives it a new slot.

I'd rather fix this at the point where the source is produced than clean it up afterwards. Casts should be applied once, at the use site. Slot numbers stay as they are, so results[3] and results[5] simply go unused rather than everything being renumbered. This matters because other tasks read values by proxykey names such as proxykey97.

Inherited methods are an edge case. The client proxies task casts to ResteasyReactiveCommonRecorder to call factory and registerWriter. Casting to the concrete recorder still resolves those calls, so that import can go.

A test should check that the generated text contains no back-to-back identical casts. It should also check that startup still puts the same context values under the same keys.